The hand-written Moshi adapters do not agree on where their null-check and constructor-marker helpers come from. This adapter imports `util.JsonUtil`, others import `jsonutil.JsonUtil` or `moshiutil.JsonUtil`, and each package carries a copy of the same helpers. I want every adapter, this one included, to take these helpers from Moshi's own internal `Util`. That leaves one source of truth whose error messages and constructor marker match what Moshi's generated adapters use.

This adapter reads `entryId` and `entryName` with `stringAdapter`. An explicit JSON null on either throws `JsonUtil.unexpectedNull(name, jsonName, reader)`. An absent key only leaves its mask bit set. When a default is needed, the adapter looks up the synthetic constructor `(String, String, int, DEFAULT_CONSTRUCTOR_MARKER)` and caches it in `constructorRef`. Both helpers come from `util.JsonUtil`, which is a local helper class. Sibling adapters point at differently named local packages for the same thing. That scatter is the problem: duplicated helpers can drift apart, and the marker type must exactly match the hidden constructor's last parameter or `getDeclaredConstructor` fails. Moshi already provides `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER` with the same shape. Pointing at those is a simpler fix than picking one local copy as the survivor.

The change is mechanical: swap the import and the two call sites plus the marker reference. The parsing logic, mask arithmetic and constructor caching stay untouched. The same edit needs to go into every other adapter, and after that the local `JsonUtil` classes probably become dead code, which still needs a look. `internal` is not a stable API, so a Moshi upgrade could break this. A test should check three things. An explicit null for `entryId` still throws with the expected message. A missing key falls back to the default. Deserialising through the defaults constructor still resolves the constructor with the new marker.